Logging across the app goes through several overlapping helpers and call styles: Logger.debug, Logger.info, Logger.d, and a separate LogUtil.log, with the Logger class itself imported from a utils package. This inconsistency makes it hard to know which call to use, and hard to switch debug output off in one place before a release. We want one logger with a single call style used everywhere, including the IM message sync listener, so all diagnostic output is controlled consistently.

The message sync listener logs through Logger.debug in four spots. When a message is added it logs the message content, and it logs the localId when the sender is our own IM id. In the change path it logs the localId when a SELF-created message belongs to the current conversation and was sent by myId. Elsewhere the code uses Logger.info, Logger.d and LogUtil.log for the same purpose. I'm consolidating everything onto a single log(tag, msg) method on a Logger in the util package. That method writes at debug level and only when debugEnabled is true. I could keep debug and info as aliases, but that would leave the mixed styles in place. Since every call ends up as a debug-level line anyway, collapsing to one name is simpler.

In this file only the method name changes. The tags, message strings and surrounding logic stay exactly as they are, so the SENT handling and the item.setType(13) path are untouched. I still need to check which Logger this file imports. If it still points at the old utils package, the import needs to move too, as it does in the other callers. Any remaining debug/info/d calls or LogUtil uses elsewhere have to go before the old classes can be removed. A test should pin down that nothing is emitted when debugEnabled is false and that the tag and message are passed through unchanged when it is true.